The chart-loading code in ChartDataBaseImplementation uses local variable names that contradict what they hold. Full UTC date-time strings are called "days". The date taken from the range start is called "latest" and the one from the range end is called "oldest". The day count is called "currDays". Anyone reading or changing the same-day versus multi-day branch can easily get the direction or the meaning wrong. I want these names to say what each value actually is. Behaviour must not change: the same strings, the same comparison and the same record counts.

Right now the method formats startDate and endAtDate as "yyyy/MM/dd HH:mm:ss" UTC strings and stores them in startDays and endDays, even though they hold a full date and time. It then splits each on the space to keep only the date part. The start's date goes into singleLatestDays and the end's into singleOldestDays, which is the reverse of the range direction that startDate and endAtDate suggest. If the two dates are equal, the method asks for at most 5 records. Otherwise it computes currDays with TimeUtil.getDays and asks for currDays * 24 records.

The trouble is only in the naming. A reader who trusts "latest" and "oldest" would assume the wrong order. "Days" for a timestamp invites someone to pass it where a bare date is expected. I'm renaming to startDateTime and endDateTime, startDay and endDay, and days. These follow the startDate and endAtDate parameters, so start and end line up across the method. I'm not touching logic, such as swapping the getDays argument order or moving the date extraction into a helper. Doing that would mix a behaviour question into a readability change. The comments already say "for example 2015/01/02" and "7 days gives topNum 168", and they read correctly with the new names.

These are method locals, so nothing outside this method is affected. I only need to update every use inside it: the equals check, both newEntity calls and the topNum expression. A test would pin the existing behaviour. A range within one UTC day should call newEntity with the full timestamps and topNum 5. A multi-day range should pass the full timestamps and days * 24, matching what was produced before.